When the file behind a file:// uri is missing or is a directory, loading the image should cleanly give no bitmap, so the view keeps its background as documented. Today the decoder is called on whatever path results, even one that names no regular file.

Right now loadBitmap strips the file:// prefix and passes the path straight to BitmapFactory.decodeFile. The doc comment promises null when there is no image, and decodeFile does return null when it cannot decode. But I'd rather not hand it a path that doesn't name a regular file and then depend on how the decoder behaves in that case. A File check is cheap and says what is meant.

I'm going with File.isFile() rather than exists(), because a directory exists but has nothing to decode. Wrapping the call in a try/catch would hide real decode problems, so I'm not doing that. documentType is still unused here. The caller that shows the image probably already handles null by leaving the view alone, but I still need to check that. Tests should cover three cases: a missing path returns null, a directory returns null, and a valid image file still decodes.